The location-by-SMS sending code is very hard to follow. The task that builds and sends the text uses names like localObject2, localObject8, i1, i3 and paramString1. It also keeps a leftover unused result, redundant casts, and null-then-assign steps. Worse, the response handler stores the destination phone number in a field called locationName, so it reads as if the place name were the SMS recipient. I want names that say what each value is, so the code can be reviewed and fixed safely. What the user receives and sees must not change.

SmsSendTask.run opens an "sms://" connection for the address, which has been reduced to digits. It builds one text message of this form: an intro, then the place name, then the street line and city line, then ". ", a translated URL intro, a space, and the message, which is the URL. The room left for the first four parts is 160 minus the URL-intro buffer length minus the message length. The name is limited by that room minus 1 and the address lines by that room minus 2, leaving space for " " and ", ". A separator is inserted at the remembered start of a part only when appendTruncated reports that the part was appended. After sending, the task reports the translated success text plus '.' through onSuccess. The finally block closes the connection, and any exception is printed and passed to onError.

None of this is wrong, but the names hide it. localObject12 is the URL intro, localObject8 is the message body, i1 is the available room and i3 is where the current part starts. The constructor's paramString1 and paramString2 hide which argument is the recipient and which is the text. In LocationUrlResponseHandler the recipient is stored as locationName and passed as SmsSendTask's second argument, which is the address. A reader would think the SMS goes to a place name. I rename that field and its constructor parameter to phoneNumber. There I also rename vNames to records and drop the extra targetUrl copy of url.

In the task I rename the constructor parameters to location, address, message and callback. In run, the names become connection, url, urlIntro, room, text, partStart, result and e. The i2 value from the first appendTruncated call is never read, so I keep the call, since the intro still has to be appended, but drop the result. The connection is already typed as MessageConnection, so the casts to MessageConnection and Connection go away, and so does the now-unused Connection import. The `str = null` then assign pattern becomes a single initialisation. I considered pulling the text assembly into a helper method, but I am keeping this as a rename-only cleanup so the behaviour can be checked against the current code with nothing else changing.

The edge cases must survive exactly. A null return from Connector.open still throws "Could not open a connection". A place whose getAddressInfo() yields nothing still fails while the street line is appended and ends in onError; the existing comment documents that. The connection is still closed in finally, and an exception from close still reaches onError. The separator rule still depends on capturing partStart before each append and inserting at that index afterwards. I must re-read partStart after every part, as the current code does with i3, or separators will land in the wrong place.

Outside this file, the callers of LocationUrlResponseHandler should probably be checked to confirm they really pass a phone number as the second argument, since the new name asserts that. The strings TXT_SMS_URL_INTRO, TXT_SMS_INTRO and TXT_DIRECTIONS_SENT_SUCCESSFULLY are used exactly as before.

A test should fix the exact payload for a place with a name, street and city. It should cover cases where a part is not appended, to show that no stray " " or ", " appears. It should check that the URL intro and message always come last, and that the payload fits within 160 characters when the parts are long. It should also confirm that the recipient URL is "sms://" plus the digits of the phone number, and that close runs after both a successful send and a failure. Finally, it should confirm that onSuccess receives the translated text followed by a period.